The main window's menu bar has no Edit menu, so there is no menu entry or keyboard shortcut for opening the preferences dialog. We want an Edit menu right after File, holding a "Preferences..." item that opens the preferences dialog and has a rebindable shortcut like the other main-menu actions. Separately, Help ▸ Contact Support (shown in variant B of the GlobalToolbar experiment) opens a fixed tracking link; it should open the support link that the support module builds. The menu builder must also keep compiling against the reorganised connection-manager and tab/view packages and the renamed menu classes.

Right now `ShellMenuBuilder` builds the File menu first, then hands the menu bar to the connection and collection helper builders, adds its own Collection and Index menus, then hands it to the tab, query and view-state helper builders before adding its own Help menu. There is no Edit submenu anywhere in that sequence, so the preferences dialog has no menu route and no shortcut. The Help menu's experiment branch passes `TrackingUrl.contactSupport` straight to `createHelpLinkItem`, so every Contact Support click opens that one fixed link.

For the Edit menu I want to follow the same pattern as the other items. `MenuHelper.newSubmenu(menuBar, "&Edit")` creates the submenu. `MenuHelper.newRunnableItem` creates "&Preferences..." and runs `appWindow::showPreferences`. `ShortcutBinder.bind` with `MainMenuAction.MAIN_MENU_EDIT_PREFERENCES` puts it in the `shortcutTable`, so the key can be rebound like any other. I call the new builder step right after `buildFileMenu()` so that Edit sits second in the bar. Putting it at the end of the sequence would not do that, because menus appear in creation order. I still need to confirm that `showPreferences` exists on the window, that the action constant exists in `MainMenuAction`, and that its default (Ctrl+P, according to the comment I'm writing) doesn't collide with something already in the table.

For Contact Support I replace the constant with `SupportUrlBuilder.buildSupportUrl()`. That way the link comes from the support module and is no longer a hard-coded value. The other two help links still use `TrackingUrl`, because nothing about them is changing.

The File and Collection menu listeners now live in their own classes in the package. `FileMenuListener` calls `owner.populateConnectionItems(fileMenu, tree)`, and the tree it passes comes from `getConnectionTree()`, which is a `NavigationTree`. `CollectionMenuListener` calls `owner.updateOpenCollectionTabItem`. Both methods are private today, so they become package-private, and `populateConnectionItems` takes a `NavigationTree` in place of the old `ConnectionTree`. I also add a small package-level `connect()` that delegates to `appWindow.openConnectDialog()`, so the File ▸ Connect action can be triggered from outside the builder.

The package moves are mechanical. `connman.specs` becomes `connman.spec`, and `controls.views` splits into `ui.tabs` and `ui.context`. The helper types change too: `ViewMenus` becomes `ViewMenu`, and the four helper-builder fields now use `QueryMenuBuilder`, `DatabaseMenu`, `DocumentMenuBuilder` and `GridFsMenuBuilder`. I keep the existing field names to limit churn, even though the pairing between those names and the new types is unclear (for example, `connectionMenus` holds a `QueryMenuBuilder`). The constructor arguments stay the same. `getMenuState()` now returns `ViewMenu`, so any caller that holds the old type has to be updated.

A test should pin down several things. The second menu in the bar is "&Edit", and it holds a "&Preferences..." item. Selecting that item invokes `showPreferences`. The item is bound under `MAIN_MENU_EDIT_PREFERENCES`, so a rebinding in the shortcut table shows up on it. In variant B, Contact Support opens whatever `buildSupportUrl()` returns. Opening the File and Collection menus through the external listeners still enables and populates items as before.